The password step of sign-up is hard to read and maintain because its streams, view lookups and reactive helpers go by short, unclear names (c_2, d0_2.g, g_2, v, s_2.a and so on). Nobody can tell at a glance which library type or call each one is, so reviewing the wiring of the six input streams, or the main-thread delivery of the two outputs, is guesswork. The screen should use the standard, recognisable RxJava, RxRelay and view-binding names, with behaviour left unchanged. The same renaming is happening across the other screens.

Today the fragment keeps four public streams typed as c_2: passwordTextFieldStream, registerButtonPressedStream, termsOfServiceButtonPressedStream and privacyPolicyButtonPressedStream. Text edits push into the password stream through c_2.g. In onCreateView it finds seven child views in a fixed order with d0_2.g, stopping at the first missing one and tracking the last id tried. Then it builds FragmentPasswordRegisterBinding. Later the same cached SignUpPresenter gets a SignUpInput of resume, pause, password, register, terms and privacy. Its two outputs, passwordStrength and registerButtonEnabled, are moved to a scheduler via v(yd.b_2.a()) and subscribed with B. The empty completion action is ee.a_2.c, and each resulting disposable goes to s_2.a together with stateHolder.

None of that is wrong in behaviour. The trouble is that the names hide what they are. From how they are used, c_2 behaves like a publish relay: it is created empty, fed with a single accept-style call, and never completed. d0_2.g matches ViewBindings.findChildViewById. g_2 is an Observable, and v with yd.b_2.a() is observeOn on the Android main thread. ee.a_2.c is the shared empty Action, and s_2.a adds a disposable to a composite. I want to spell these out as PublishRelay.create() and accept, ViewBindings.findChildViewById, Observable, observeOn(AndroidSchedulers.mainThread()), Functions.EMPTY_ACTION and DisposableKt.addTo. Then a reader can check the wiring against library docs instead of guessing.

I'm keeping the scope to naming. The deeply nested null checks in onCreateView look like they could become a flat early-return chain. Rewriting them would risk changing which id is reported when a view is missing, and the comment says id tracks the latest attempt, so I leave the structure and only swap the lookup call. The subscribe call B and Intrinsics.d also stay as they are. Renaming them is a separate step, and doing both at once would blur what changed. I keep the local variables resume, pause and the rest, now typed as PublishRelay, so the argument order into SignUpInput stays visibly identical. Five of those are Unit streams, so a swap would compile and quietly rewire the buttons.

There are edge cases to preserve. afterTextChanged still sends String.valueOf(editable), so a null Editable still goes out as the text "null". That moves from g to accept unchanged. The first subscription must be handed to stateHolder before observable is reassigned, and the order of those two calls stays. registerButtonEnabled keeps ObserverDispatch with FragmentEventConsumer.VARIANT_27 as its error consumer, and passwordStrength keeps ActionCallback with ErrorConsumer.INSTANCE.

This cannot compile on its own. resumeTrigger and pauseTrigger are assigned into PublishRelay<Unit> locals, so they probably live on BaseFragment and need the same type change there. SignUpInput's constructor parameters and the output fields' types in SignUpPresenter also need a look, to be sure they accept relays and expose observeOn. The sibling screens, such as the email confirm fragment, the SMS auth fragment and the tab activity, are getting the same treatment. The comment that still says the disposable is handed to s_2.a needs a look so it matches the new call.

A test should pin down that typing into the password field emits the full current text on each edit, including "null" for a null Editable. Each of the register, terms and privacy presses should reach the matching presenter input and no other. Both outputs should be observed on the main thread, and both subscriptions should end up in stateHolder. A view-inflation test with one view missing should report that view's id.